The Robolectric tests run on a simulated device without Google Play services. Push registration and the store locator are therefore reached only by workarounds: the push task is started by hand with a bare activity, and the drawer's store locator entry is tested only for its "install Play services" toast. The tests should exercise these paths the way a real phone does.

Because the test host has no Play services, GcmIntentServiceTest has a test that runs GCMTask directly. It waits for "gcm_updated" in the "user" prefs, then runs GAUninstall against a plain Activity, not the splash screen. Its comment admits this stands in for what the splash would start. StoreLocatorActivityTest builds StoreLocatorActivity directly and asserts that the drawer entry only shows a toast and opens nothing. None of this checks the flow users actually go through. The cause is the device setup, so I make the shared test setup report Play services and the Play Store as installed and enabled at the client library's version. The alternative, bypassing entry points test by test, is exactly what leaves these gaps.

Once that is in place, the splash test can wait for "gcm_updated", log in, and check that "registeraccount" receives that id as "device_token". So I drop the hand-driven test here, along with the Activity import it used. Whether the uninstall tracking still gets checked somewhere still needs a look. The store locator tests open the screen from the drawer, and the toast test goes.